The rewards dialogs on the home screen sometimes show an annual rate one percent too low. A rate such as 0.29 can appear as 28% instead of 29%. The shown percent should match the configured rate, still dropping any fraction (0.045 stays 4%). The shared percentage helper has the same fault and needs the same fix.

Today `showRewardsZeroBalanceInfo`, `showEnableRewardsConfirmation` and `showRewardsInfo` each compute `(reward.interestRatePerYear * 100).toInt()`. The multiplication is done in binary floating point, so a rate like 0.29 becomes 28.999999999999996, and `toInt` truncates that to 28. The comment above the first call says truncation is intended, so 0.045 must keep giving 4. That rules out `roundToInt`, which would turn 0.045 into 5. I plan to convert the Double with `toBigDecimal()`, which goes through its shortest decimal string, then shift the decimal point with `movePointRight(2)` before `toInt`. The scaling then stays exact, and truncating keeps working as the comment describes.

The `Double.toPercentage()` extension uses the same expression, so it gets the same fix to keep the two in step. One edge case needs a look: `toBigDecimal` throws on NaN or infinity, where the old code quietly gave 0 or clamped, so I should check whether `interestRatePerYear` can ever be non-finite. A unit test on `toPercentage` should fix 0.29 to 29, 0.07 to 7 and 0.045 to 4.